The main screen's navigation binding works through an interface with unclear naming and a root accessor called a(), so the activity cannot use it as a standard view binding. The activity also has no way to build the binding from its activity_main layout. The binding should behave like any other AndroidX view binding, so the activity can take it from a layout inflater and read its root view.

Right now MainNavigationBinding implements h.a0.a, whose name is unclear, and exposes its root only through a(). TransformActivity still casts its viewBinding to the old ActivityMainBinding and gets the purchase dialog from DlgPurchaseBinding. I am moving the activity onto the app.batch.ui bindings, and the sibling bindings are being changed the same way at the same time. So this class has to implement androidx ViewBinding with getRoot(), and it needs a static inflate(LayoutInflater) so the activity can create it the way it created the generated class before. The class comment also has to change. Today it says rootView and drawerLayout come from separate arguments. In practice the root of activity_main is the DrawerLayout itself, so inflate passes the same root view for both.

inflate uses a null parent and casts the root to DrawerLayout. The layout's top-level element therefore has to be a DrawerLayout, or the cast fails. findViewById returns null when an id is missing, so appBar, bnvBottomNav, frameMain and navDrawerView all need to exist in that layout. A test should inflate the binding and check three things: getRoot() is a DrawerLayout, drawerLayout is the same instance as rootView, and the bottom navigation and navigation drawer views are not null.